The FeedController reward-video path still uses the old ad request API: the AdRequestBuilder from adrequest and the AdManager2 from admanager. The rest of the ad code is moving to AdManager2 from ad.service and to AdSlotBuilder. FeedController needs to request its reward video through that same surface so it keeps compiling and behaves like the other callers. The first-load CPM withdrawal must also pass the full set of values the API now expects.

Right now FeedController builds an AdRequestBuilder from the activity reference, sets the reward flag from fullScreen and the code id from rewardKey, and then calls AdManager2.getInstance().loadRewardVideo with a VideoCallback. The other callers, like MissionAdapter and FeedRewardManager, are moving to AdSlotBuilder and AdManager2.getAdLoader(). So I'm switching the imports to ad.service.AdManager2 and ad.core.AdSlotBuilder. On the new builder I set setFullScreen and setSlotId. I send the request through AdManager2.getAdLoader().loadVideoAd, which is the same call MissionAdapter is moving to. I could have kept calling getInstance() and looked for a matching method on it, but that would leave this class out of step with the shared loader path the rest of the ad code is moving to.

On the first request I still set FIRST_LOAD_MISSION_TYPE_3_AD to false and still call ChickApi.withdrawByCpm only on the success branch. The call now passes rewardToken, showCount, pageId and codeValue, plus a trailing null. videoCode is no longer passed. I still need to confirm that showCount, pageId and codeValue are set by the time this branch runs, and that withdrawByCpm accepts a null last argument. A test should check three things: the builder carries the slot id and full-screen flag, loadVideoAd is the call that gets made, and the withdrawal fires once, only on a successful first request.